The upgrade screen is hard to maintain. Its code calls the view-binding helper, the billing client, OneSignal and Kotlin's lazy and null-check helpers through short, meaningless names. Purchase state and acknowledgement are read straight out of the purchase's raw JSON. One field is called getPurchaseListener but actually holds the "loading price" text. It should read like the splash screen does after its cleanup, using the libraries' own named calls, with the same purchase handling as today. There is also a visible gap: when the device is offline, the price area never explains why no price appears. It should show an offline message instead.

Right now ProActivity extends a class called i_2. It builds its binding through a BindingInflater that extends k_2 and implements fb.a_2 with a method a(), and it finds each child with n_2.d. The binding and the preference helper are held in wa.e_2 wrappers. In handlePurchase the state comes from purchase.c.optInt("purchaseState", 1), and a comment says 4 means pending. The acknowledged flag comes from purchase.c.optBoolean("acknowledged", true). The user tag is sent through j3_2.P, and the acknowledgement goes out through an f3.a_2.a_3 builder, purchase.b() and billingClient.F. In onCreate the billing client is built with a raw constructor and started with G. When AdGate.isOnline() is false, nothing touches the price view.

None of this is wrong in behaviour, but nobody can read it. The splash screen is being converted to the public names at the same time, and its acknowledgement moves to a shared NoopAcknowledgeListener, so this screen should match. I'll use ViewBindings.findChildViewById, Lambda/Function0 with invoke(), and OneSignal.sendTag. For billing I'll use BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build(), startConnection, acknowledgePurchase, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...), Purchase.getPurchaseState() against Purchase.PurchaseState.PENDING, and isAcknowledged(). Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the j_2.d call, so I have to swap the arguments.

I could hold the two lazies as a plain kotlin.Lazy and call getValue(). However, PurchaseResultListener and PurchaseLauncher, and probably other billing listeners, reach into these fields and call a() on them. So I'll keep the field contract with a small nested LazyRef that wraps LazyKt.lazy and exposes a() as getValue(). That keeps those callers unchanged. Converting every call site is cleaner, but it spreads the edit to files I'd rather leave alone here, and I still need to check that all those callers really only use a().

I'm also renaming the fields: getPurchaseListener becomes loadingPrice, and productDetails becomes productDetailsList with the element type ProductDetails. Any class that reads these fields by their old names has to follow, and the listeners are the likely candidates, so I need to search for them. The offline message goes on getBinding().tvPrice using the new pro_offline string. I need to confirm that ActivityProBinding exposes the price TextView under that name, since the inflater passes a txtPrice local into the constructor. I'll also confirm the string resource exists. I'm calling AdGate.isOnline() a second time in a separate if rather than using else. If connectivity flips between the two calls, both branches or neither could run. That window is tiny, but an else would remove it, so it's worth reconsidering.

On equivalence, getPurchaseState() should map the raw JSON value, where 4 is pending, onto the PurchaseState constants. I want to verify that mapping rather than assume it, because a wrong mapping would treat pending purchases as complete. isAcknowledged() should fall back the same way optBoolean(..., true) did when the key is missing. The bookkeeping after a completed purchase stays exactly as it is.

Tests should cover four things. A pending purchase must not be acknowledged. A completed, unacknowledged purchase must call acknowledgePurchase with its own token on the stored client, and nothing is called when that client is null. An already-acknowledged purchase must not trigger a second acknowledgement. Finally, with AdGate reporting offline, the price view shows the offline string and no billing client is created.